Opening a chapter's test/notes page in ChapterTestFragment calls the concept video lookup (`component.getConceptVideo`) straight on the main thread. That network call can freeze or crash the screen, and it blocks Robolectric-driven chapter job tests. The lookup should run in the background. Once it returns, AppState should be updated and the chapter notes page loaded on the main thread as before. Failures should still be logged.

Right now, after building `bookSelection`, the fragment calls `component.getConceptVideo(bookSelection)` synchronously, inside a try/catch that logs through `AppHelper.instance.logException`. On a non-null response it fills `AppState.assetId`, `curriculumId`, `curriculumName`, `topics` and `chapterNotesUrl`, then calls `loadUrl`. That is a blocking request on the UI thread. I'll launch the call on `lifecycleScope` with `Dispatchers.IO`, so it is cancelled when the fragment's lifecycle ends. The AppState writes and `loadUrl` move into `withContext(Dispatchers.Main)`, because the WebView must be touched on the main thread.

The outer catch no longer sees errors thrown inside the coroutine, so it needs its own try/catch. That catch logs on Main, since `context` and logging may touch UI state. The `!!` on `chapterNotesUrl` can still throw, and that is caught too.

A test should drive the fragment from a book tap and check that the notes URL loads once the lookup completes. I should probably check other callers of `getConceptVideo` for the same main-thread pattern.